The helper class that builds the app's dialogs is called AnalyticsTracker, yet it has nothing to do with analytics. Its javadoc says it makes dialogs. The misleading name confuses anyone reading the filter sheets, detail screen or library list. It should be renamed to say what it does.

The class in defpackage is documented as making the app's dialogs. It has a private constructor and static methods such as create and loadingDialog. Its name, AnalyticsTracker, suggests event tracking, so a reader of MDLFiltersBottomSheet sees adHelper = AnalyticsTracker.create(context) and wrongly expects something analytics-related. I'm renaming the class to DialogFactory, which matches its javadoc and its static-factory shape. I'm keeping the field names adHelper and constantsLoader as they are, so this stays a pure rename with no behavior change. Those field names are unclear too and probably deserve a separate cleanup.

Every caller has to move with it. That means the import and the create call in this bottom sheet, in MDLLibraryCategoryFragment and in ShikimoriFiltersBottomSheet, plus the loadingDialog call in DetailFragment. I still need to search the project for any other reference, including reflection or string uses. No test is needed beyond a successful compile and the screens opening as before.